When a member opens the sign-in screen for an offline lesson and then rotates the device, the rebuilt screen loses the lesson. The address no longer shows, and tapping the sign button no longer records a sign-in. Turning the screen should keep the same lesson in place, so the member can still see where it is and sign in. That should give the usual reward dialog and store exactly one sign record. The screen should also not pick up a stale lesson the next time it is opened.

OffLineSignActivity gets its lesson from a sticky MsgMissionLesson event. Its getIntentData subscriber handles action 103 and removes the sticky event right away. It then reads missionLesson and missionJoinRecord and calls initView. On rotation the activity is destroyed and recreated, and the new instance registers with EventBus again. By then the sticky event is gone, so the new instance never gets its lesson. It shows no address, and signing has nothing to act on.

I'll keep the sticky event alive for as long as the screen lives. The subscriber will no longer remove it, so a recreated instance receives it again on registration. onDestroy will remove it, but only when isFinishing() is true. A configuration change destroys the activity without finishing it, so the event survives. Closing the screen for real clears it, so a later registration elsewhere does not see an old lesson. Putting the lesson into saved instance state could also work, but the screen only ever receives it through this event, and keeping the event is the smallest change. One edge case: if another event of the same class is posted while the screen is open, it replaces the sticky one. That is probably fine, since only one sign-in screen is meant to be up at a time.

The test needs the activity's controller so it can call recreate. So signAt will wrap a new helper that returns followController's result. The test then recreates, idles, and checks that the address "科技园A座301" is still visible. It taps tvSign and expects the dialog "经验值+50,积分+20" and exactly one MissionLessonSign record.